When an enemy stands on a tile at the edge of the map, its wall check looks at neighbouring cells outside the map and crashes with an array index error. Cells outside the map should simply be judged by the solidity check and never crash the game.

Right now isWall first asks isSolid(x, y) and returns true if it says yes. Otherwise it reads game.tileMap[x][y] directly to check for the border kind 26. The neighbour probes can reach one cell past an edge tile, so that read goes to a negative index or one past the end. It then throws ArrayIndexOutOfBoundsException. isSolid itself doesn't seem to fail there, since the method already relies on calling it first, but that probably still deserves a look. The fix is to guard the tileMap read with x and y inside 0..mapCols and 0..mapRows. Then an off-map cell that isSolid rejects just falls through to the rest of the method.

Clamping the probes in every caller would spread the fix around. Guarding in the single place that indexes the array covers every caller at once. I'll also update the doc comment to say the read happens only inside the map. A test should put an enemy on an edge tile and confirm that moving it doesn't throw. The accompanying rules test around the exit and timeout exercises the partner coming out of the exit, not enemy movement near the map's edge.